Several UI tests, including the one where a teacher picks a school from the user centre, log in directly and then start the teacher or parent user-centre activity with a hand-built Intent. No real user gets there that way. The tests should reach the user centre the way the app presents it, from the user tab, so that they cover the actual navigation path and not only a shortcut.

Right now the school-search test calls Screens.login for 13800000002 and then passes Screens.open an Intent for UserCenterForTeacherActivity built from RuntimeEnvironment.getApplication(). That skips the main screen, and it bakes in the choice between the teacher and parent user-centre classes. That choice is the app's job, and the test should check it. LogoutTest and the password-change test do the same with UserCenterForParentActivity. I'll give all of them one shared way in, a UserTab helper: UserTab.open takes the phone number and returns the main screen on the user tab, and UserTab.center returns the user centre it shows. The teacher test then no longer mentions the teacher-specific class. I still need to check that UserTab.open brings up the teacher variant for 13800000002.

Once that is done, the Intent, RuntimeEnvironment and UserCenterForTeacherActivity imports are unused and come out. Screens stays, because the search screen is still opened from the intent captured by getNextStartedActivityForResult. The rest of the test is unchanged: click ll_school, open the captured intent, and check the selection and the toast. What it must now pin down is that the school row of the real user centre, reached through the tab, starts the search for a result.